The Swing window tests for the organizer and agent frames each carry their own private copies of the same helpers. These include opening an add dialog from a plus button and confirming it, clicking a button and waiting for the UI to settle, typing into a text field on the EDT, reading a bundle message, and looking up a stored list element by id. Both also call the frame's private `canExit` by reflection. The copies have drifted in naming and shape. I want these helpers in one shared place, with the existing tests asserting exactly what they assert today, so the next window test doesn't copy them again.

Today `OrganizerWindowTest` keeps a mutable `dialog` field. Its `open(name)` clicks the button whose tool tip is the bundle text for `"MainFrame." + name + "Button.toolTipText"` and polls `Window.getWindows()` for a showing `AddElementDialog`. Then `ok()` clicks that field's `okButton`, waits until the dialog is no longer displayable, and settles. The class also has `press`, a recursive `find` that matches an `AbstractButton` by tool tip or text, `set`, an `edt` wrapper around `onEdt`, `msg`, and `stored(list, id)`, which is hard-wired to `EMAIL`/"organizer". `AgentWindowTest` has its own versions of the same ideas under other names: `type`, `save`, `storedList` plus `byId`, and `canExitLater`. Both test classes reach `canExit` through `Method.setAccessible` and complete a `CompletableFuture` from `later`.

My plan is to move these into `WindowTestBase` as general helpers that take their context as arguments instead of reading fields. Opening an add dialog takes the frame and the full bundle key and returns the dialog. Confirming takes that dialog. Pressing takes the frame. The stored-element lookup takes the login email and password along with the list index and id. `callLater` takes the frame and a method name. With no per-test state, the helpers can be static or shared in the base without tests stepping on each other, and the organizer's `dialog` field goes away.

I could instead lift the organizer's private helpers into the base one-for-one. But then the base would keep assuming a single frame field and a single account, and `AgentWindowTest` would still need its own wrappers. Passing frame, key and credentials explicitly costs a few longer call sites. In return, each test can keep a thin local wrapper where that reads better, as the agent test does with its `stored(list, id)`.

The base needs some matching changes. Its `find(Container, Class)` becomes `find(Container, Predicate<Component>)`, so the option-pane search in `answer` and the button-by-text lookup can share one depth-first walk. The separate `findOptionPane` goes. `click` should accept `AbstractButton`, not `JButton`, so the same path works for check boxes and other buttons. The organizer's `tick` keeps its local form and uses the shared button lookup with the `CheckBox.text` key. The now-unused imports in both test classes go too.

Several edge cases have to survive the move. The dialog wait must pick a window that is both an `AddElementDialog` and showing, because hidden, already-disposed dialogs can remain in `Window.getWindows()`. Confirming must still wait for `!isDisplayable()` before settling, or `selectedId` may read the combo box too early. The stored lookup must keep returning null for a missing id, since the notification test asserts null after deletion. `callLater` must run the method through `later` rather than blocking on the EDT, because `canExit` opens a question dialog that the test answers afterwards. Reflection failures should still complete the future exceptionally rather than being swallowed.

No new production behaviour is involved, so the existing tests are the check. Every organizer test and the agent test need to pass unchanged in what they assert: saved authority fields, the user e-mail conflict message, sales-agent ordering, gateway params and cleared failure, promo-pack codes, notification add/change/delete, and the tab switch and answer in the unsaved-changes exit flow. I should also check the remaining agent tests that used the removed helpers, and probably any other window test that relied on the old `find` signature.